The favorite shops fragment no longer matches the project's shared conventions. It still extends the old navigation dialog base, uses the retired screen-modifier helper, and passes callback names that the favorites screen no longer accepts. Bring it in line with the other Compose fragments so it compiles against the current screen API and gets the same screen padding.

Right now FavoriteShopsComposeFragment extends BaseHiltDialogFragmentNavigation. It builds its modifier with Modifier.fillMaxSize().applyScreenModifier() and hands FavoriteShopsComposeScreen the lambdas onBack and onShopClick. The other fragments, such as Settings and DeveloperTools, now extend their generated Hilt_ base and use screenPadding() from modifiers. The favorites screen itself already works in terms of onBackPressed and onShopClicked internally. So the fragment is the odd one out. Probably the screen's parameters need renaming to onBackPressed and onShopClicked too, and I still need to check its signature.

I'll switch the base class to Hilt_FavoriteShopsComposeFragment, which fits the existing @AndroidEntryPoint. I'll swap the import and call for screenPadding() and rename the two arguments. I won't add an adapter that keeps the old names, because the goal is one shared convention. Other fragments moved from getScreenType() to a screenType property. This fragment already reads screenType, but I should check that it still resolves after the base-class change, along with showErrorDialog. A test should confirm that the back press and shop click, with the shop id and screen type, still reach the Callbacks.